Strict JSON validation gets two cases wrong. An empty file passes as valid, but it holds no JSON and should be reported. A file that starts with a UTF-8 byte order mark fails, although its content is valid JSON. The command-line validator should report the first and accept the second.

Strict validation in ValidateJsonCNC, in strictValidateJson, calls mapper.readTree(content) on the file text. With no content, readTree probably returns an empty or missing node instead of throwing, so an empty or blank file is accepted. A leading \uFEFF reaches the parser as an ordinary character and is rejected as unexpected input. I will switch to readValue(..., JsonNode.class), which throws "No content to map due to end-of-input" when there is nothing to read. Before parsing, I will strip one leading BOM with StringUtils.removeStart. I prefer this to a manual emptiness check because the error then comes from Jackson in the same form as the others, with its character and line.

ValidateJSON probably goes through this path with -s, so I am pinning it in ProgramsTest. It runs -s on v/empty.json and on a new bom.json holding "\uFEFF{\"a\": 1}". The test expects exactly "Validating 2 files." and one error line for empty.json ending "at [character 0 line 1]", with the exit code asserted as 0. JSONToolsTest should also cover a BOM file as valid and a whitespace-only file as invalid.